In the promotions tab, tapping a promotion card does not open that promotion's detail screen. Users can browse the running promotions for their country and filter by segment, but they cannot get from the list to the details. Tapping a promo should navigate to the promotion detail screen for the tapped promotion, carrying its id. The tab test should cover this path.

PromosVM today loads the country's running promotions and exposes segments and the promo list through uiState. onFilterSegmentClicked narrows the list, and in the existing test the second segment yields an empty set. There is no working path from a tapped promo to the detail screen. I want a click handler tied to the view model that the list adapter can call with a promo item. Its result should be a navigation request in uiState.navigateTo, an NavAction.Action whose resId is R.id.promoDetailFragment and whose navArgs bundle holds the id as a string under "promotionId". I would keep the click as a small function object wrapping the VM, something like PromoClickedFunction, rather than putting adapter callbacks into the fragment. That keeps it testable without views. It also matches how navigation already flows through uiState instead of the fragment calling the NavController directly.

For the test, I extend the existing tab test. First I reset the filter by clicking segment 0 and wait for all four ids to come back. Then I click promo 302 and wait for navigateTo to become non-null. The assertions cover the destination id and the "302" argument. The argument is a string, not a long, so the detail side probably reads it that way, and that still needs a check. Something probably also needs to consume navigateTo after navigation so the screen does not re-navigate.